Screens that want a small time label, such as a timestamp beside an entry, have no shared composable in ComposeHelpers to call with an explicit Composer. Each call site would style the text itself. Add a reusable time label drawn in the theme's small label style, so these labels look the same everywhere.

ComposeHelpers today holds plain helpers, such as parsing a server color string into an ARGB int. It has no composable that callers can reach with a Composer and a changed mask passed in. Other helper objects are getting the same kind of entry point in this round, for example a section heading, an external link and an alert date text. So I add TimeLabel(modifier, label, composer, changed) in the same shape: it is @JvmStatic, wraps its body in startReplaceGroup and endReplaceGroup with a fixed key, and invokes a @Composable lambda cast to Function2 with the composer and 0.

The lambda renders Material3 Text with MaterialTheme.typography.labelSmall, so it follows the theme and is not hard-coded. The changed parameter goes unused, as it does in the sibling helpers. I keep a distinct group key so it doesn't collide with those helpers. Call sites still need a look to adopt it. A test should check that the label text renders and that group start and end stay balanced.